The demand-posting screen carries its own copy of two jobs: asking the AI concierge to draft the description, and sending the finished demand to the server. Helper functions for both jobs, expandDemandDescription and submitDemand, already exist, but the screen does not use them, and they cannot be called from it in their current form. Two versions of the same behaviour are likely to drift apart. The screen should rely on one shared version of each job, and what the user sees should stay the same: drafted text, hint messages, the loading chip and the submit button.

Right now the AI chip's click handler launches a coroutine that builds a context string from the name, the optional category and the current description. It then calls AiConcierge.expandDemand and either replaces the description and shows "已起草，可按实际改" or shows "生成失败,稍后再试", and finally clears aiLoading. The submit button launches a coroutine that calls NortafenApi.createDemand with the name, category, description, contact, phone, budget and period. It stores the returned id in demandId, sets err to "网络开了小差,稍后再试" on any exception, and clears submitting in a finally block. Helpers for both jobs already sit next to the screen, but they are private, so the screen cannot reach them and keeps its own inline copies.

I want the screen to call those helpers, not to keep maintaining a second copy. To do that they become internal. submitDemand also needs its signature fixed. Its two middle string parameters are named pricing and phase, but they go straight into the contact-person and phone slots of createDemand, so I rename them person and phone. Its done-id and error states are typed MutableState<Long?> and MutableState<String?>. The screen's err is used with isBlank and is probably a non-null String state, and demandId is probably a non-null Long state, so I make both non-null to match. I keep the helpers as free suspend functions that take the MutableState objects directly, so the screen only has to pass its states in. I don't turn them into a view model, because that would be a larger change than this cleanup needs.

Some edge cases need checking. The submit helper passes budget as null when it is blank, and the time text trimmed, or null if blank. The inline code passed budget.value and period.value unchanged. So blank optional fields probably now go to the server as null, and I should confirm createDemand and the backend accept that. I also need to look at expandDemandDescription's body to make sure it still builds an equivalent prompt, keeps the description untouched on failure, uses the same hint texts, and always clears the loading flag. Otherwise the chip would stay disabled. The short name guard and the validation before submit stay in the screen.

Once the screen no longer uses them, the AiConcierge and NortafenApi imports go. Tests should cover three things. A successful submit sets the id and clears submitting. A thrown exception leaves the id unset, fills the error, and still clears submitting. A null draft leaves the existing description unchanged and re-enables the chip.